In MainActivity's startup code, the telephony, Wi-Fi and connectivity managers are looked up with hard-coded service-name strings such as "phone". A typo in one of these would only fail at runtime, and the intent is hard to read. The lookups should use the framework's named service constants, and the screen's behaviour should stay exactly as it is.

Right now getSystemService is called three times with raw strings: "phone" for the TelephonyManager that gives the SIM country ISO, "wifi" for the WifiManager whose connection info gives the SSID, and "connectivity" for the ConnectivityManager whose active network info drives the status text. Each result is cast straight to its manager type. A misspelled literal would compile fine and then break only when the cast or the call fails. The framework already has constants for these names, so I switch each literal to Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. The constants carry those same strings, so the values passed don't change.

I keep the calls on the same receivers. The telephony lookup still goes through the activity, and the Wi-Fi and connectivity lookups still go through getApplicationContext(), since the application context matters for WifiManager. I need to check that Context is imported in this file. The null check on info stays as it is. No new test is needed beyond confirming the activity still starts and shows the country code, SSID and connectivity status as before.